In TokenRegistrar and the many files that touch it, the account type appears under its full name AccountOwner. That name reads heavily and is used in different ways from file to file. The account should read simply as Account everywhere it is passed around, with no change in behaviour.

Right now TokenRegistrar keeps lastToken and registeredToken as nullable AccountOwner fields, and deleteToken takes an AccountOwner. The same type runs through coroutine bodies, lambdas and resolvers across the codebase, such as StateResetCoroutine, PushRetryTask and PricingCheckoutResolver. Some of them call it an account, some a token, a scope or a request. I want a single short name for it. A type-alias import, unnamed.AccountOwner as Account, does that one file at a time. It leaves the declaration and every other caller alone, so the runtime type and equality checks such as findCurrentEntry(...) == account behave exactly as before.

Renaming the class itself would touch far more code, so I am not doing that. Every file that uses the short name needs its own import. Where a file still refers to AccountOwner elsewhere, as with SendMessageCoroutine's threadContext, it has to import both names. No behaviour changes, so there is nothing new to test. The project compiling and the existing tests passing is the check.